The child info screen builds its photo loading options from types with unclear names (ah_2, f_2) and short calls like at, au, i and c, followed by a cast. Nobody can tell at a glance what the child photo will look like. The options should be written with the image library's own readable types. The photo should still show rounded corners at the configured size, with the default child drawable while loading and on failure.

Right now `placeholder` is an `ah_2` built from the `missing_child_image_corner` dimension. `imageOptions` starts from `f_2.bl(placeholder)`, then calls `.at(imageWidth, imageHeight)`, `.au(...)` and `.i(...)`, both with `missing_child_default`, then `.c()`, and casts the result back to `f_2`. The call shapes suggest a corner transform, a size override, and placeholder and error drawables, but the names make this unclear. I want to say it directly: `RoundedCorners` with the corner dimension, `RequestOptions.bitmapTransform(...)`, `.override(imageWidth, imageHeight)`, `.placeholder(...)` and `.error(...)`. The chain already returns `RequestOptions`, so the trailing `.c()` and the cast can go. I'm not fully sure what `.c()` did, so I'll check that dropping it changes nothing visible.

The field name `placeholder` really holds the corner transform. Renaming it is a separate cleanup, so I'll leave it. I still need to look at whatever consumes `imageOptions`, probably through `ImageLoader`, to confirm it accepts Glide's `RequestOptions`. The old `j3` and `s3` imports get replaced by the Glide ones. A check should pin down that the child photo shows rounded corners at the configured size. It should also show the default drawable both while loading and when the URL is empty or fails.